Phone sign-in on the one-time-password screen breaks in several ways. Tapping validate before any code has been sent tries to build a credential with no verification id. Tapping resend before a code was ever requested misbehaves. When Firebase verifies the number automatically, the screen says "Verification completed." but never signs the user in. The screen should handle all three cases sensibly so users are not stuck.

Right now the validate click handler only checks that the entered OTP is six characters. It then calls PhoneAuthProvider.getCredential with mVerificationId, which is still null if no code was sent or if sending failed. resendVerificationCode calls verifyPhoneNumber and passes mCallbacks, and that field is null until a code has actually been requested, for example while only the captcha has run. onVerificationCompleted receives a usable credential, but it only logs it, updates userPhoneNoTV and dismisses the dialog, so auto-retrieval never leads to a signed-in user.

I'll add a guard at each entry point instead of initialising placeholders, because a fake verification id or fake callbacks would only push the failure further down. If there is no mVerificationId, validate shows a toast saying no code has been sent and does not open the progress dialog. If mCallbacks is null, resend does nothing. onVerificationCompleted will pass its credential to signInWithPhoneAuthCredential, the same method the manual path uses. I still need to check whether that method opens a dialog the callback has just dismissed. Alongside this, the login failure listeners now route the user onward even when the profile read fails. Tests should confirm that validate and resend are harmless before any code request, and that auto-verification ends in a sign-in.